The shared activity base class is called BaseActivity2, and that name says nothing about what it does. Screens such as the profile editor extend it without the name telling anyone why. It should have a descriptive name, with no change in behaviour.

MeEditActivity currently extends BaseActivity2, as do many other screens, including the web, login, settings, publishing and message screens. The base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hides all of this, so I want to rename the class to BaseLaunchCheckActivity. The new name speaks to the checks it offers its subclasses.

I'm doing a plain rename, not adding a deprecated BaseActivity2 alias that extends the new class. An alias would leave two names for one thing, and the point is to get rid of the unclear one. So every subclass must change its extends clause, and every subclass outside com.cyvavo.lozlife must change its import as well. Subclasses that live in the com.cyvavo.lozlife package itself need only the extends change, since they have no import. Any other reference to the old name, such as keep rules, reflection or instanceof checks, still needs a look. Nothing in the lifecycle changes. The main proof is that the project compiles with no remaining mention of BaseActivity2. A quick check should also confirm that isAdded is still true while MeEditActivity is alive and false after onDestroy.